During MV playback, when the player falls from ready into buffering after the first second, the listener is told that loading started. It is never told that loading ended, so a loading indicator stays on screen after playback resumes. The listener should get a matching "loading finished" notification.

In the exo player state listener in `initExoPlayer`, a branch fires `onPlayListener.onLoading(true)` when the new state is buffering, the previous state was `Player.STATE_READY`, and `getCurrentPosition()` is past 1000 ms. Nothing ever calls `onLoading(false)`, so whatever the listener shows for loading stays up. I can't simply send `onLoading(false)` on every non-buffering state change. That would send spurious "false" events at start-up, or at positions under a second, where no "true" was ever sent. So I'll track it with a field, `isLoading`, next to the other state flags such as `isIdel`. I set it when the true event fires. In an else branch, when the flag is set and the state is anything other than buffering, I clear it and fire `onLoading(false)`.

Exiting to ended or idle also counts as the end of loading, which seems right for hiding a spinner. Where the flag should reset on release or a new URL still needs a look. A test should check that ready→buffering→ready yields exactly one true then one false. It should also check that no false is sent when no true preceded it.